The home tabs crash when a user leaves a tab before its data has loaded. If the sets, courses, banners or videos arrive after the fragment has been removed, the app should ignore them quietly and not fall over. Leaving a tab early is an ordinary thing to do.

The notes PDF home tab starts fetching its sets when it is created. The callback that receives them probably touches the fragment's view or context, for example through requireView() or requireContext(). If the user removes the fragment before the response comes in, those calls run against a detached fragment and throw. The sibling tabs (quiz, test, videos, banners, notes list) follow the same pattern, so the guard belongs in each of them. The callback should check that the fragment is still added and has a view before it touches anything. Cancelling the request in onDestroyView is another route, but the Firestore-backed loaders may not expose a handle to cancel, and a guard covers every source the same way.

For this fragment, the test should add it to a BaseActivity with commitNow, remove it at once, and then idle the main looper so any pending callback gets delivered. Passing means no exception is thrown. The test needs no assertion beyond that. The network-backed tabs also need the test to wait until the dispatcher has no calls running.